When an order completes, every contract cost referenced by an ordered product gets status 1235, even when only part of its quantity has been ordered. A partly ordered cost should keep its current status, and it should get 1235 only once its remaining quantity is used up.

In the after-complete listener, every product with a non-blank CONTRACT_COST_ID loads its BO_EU_DNCTT_CONTRACT_COST record and immediately sets STATUS_ID to "1235". It then updates the record before any quantity logic runs. The comment even says this happens before the remaining quantity is checked. That ordering is the bug. A cost that is only partly consumed gets flagged as done, so it probably drops out of later ordering. I'll remove the unconditional set and update but keep loading the cost. The status change then moves into the existing remaining-quantity check further down and fires only when the remaining quantity is used up.

I won't drop the status update altogether. Costs that really are fully consumed still need to reach 1235. The boundary needs care: remaining exactly zero should mark the cost, and a positive remainder should leave its status untouched. That part still needs a look, because I haven't confirmed the exact comparison below. A test should cover three cases: a partial order leaves the status unchanged, an order that consumes the full remainder sets 1235, and products without a contract cost are unaffected.